The test harness's frame capture and PNG snapshots do not show what a player actually sees. Today they paint the canvas once into a fresh offscreen image, and in headless mode that paint draws nothing, so snapshots come out blank and tests that inspect frames check an empty picture. Frames and snapshots should reflect the real screen contents after the game has had a moment to repaint, the way a phone displays it.

Right now frame() creates a 240 by 320 Image and calls GameMidlet.resources.paint on its Graphics, and the doc comment admits that headless mode paints nothing that way. snapshot() then pulls the pixels out of that image with getRGB and writes them to a PNG. So both paths capture a private, one-off paint rather than the display. Since the headless display already paints the canvas on every repaint, the right source is the device's display image, not another paint call that may be a no-op or differ from what the game actually rendered.

I'll introduce a helper that sleeps about 100 ms so roughly two frames land, then reads the display image from DeviceFactory.getDevice().getDeviceDisplay(), casts it to J2SEMutableImage to get the BufferedImage, and returns its RGB array. frame() builds an immutable copy from that with createRGBImage and no alpha, so callers get a snapshot that won't change under them. snapshot() writes the same array directly. frame() now throws Exception, so its callers may need throws clauses; that still needs a look. The cast assumes the J2SE device backend, and the fixed 240 by 320 size assumes the display matches. A test should confirm that a snapshot taken after the game starts is not uniformly blank.